The profile form section still reads the logo path, logo key and description by casting the second state's value to BusinessProfileDraft and reading its fields directly. The state now holds a BusinessProfile, so that cast no longer fits. The logo picker and description field should read from BusinessProfile through its accessors. Blank-logo handling and recomposition behaviour should stay as they are.

Today the composable body reads secondState.getValue() three times: for logoPath, for logoKey when it builds the ImageSource, and for description. Each time it casts to BusinessProfileDraft and takes a public field. The state's value type is now BusinessProfile, which probably exposes these values through getters rather than public fields. The draft cast is therefore wrong, and at runtime it would throw a ClassCastException. The fix is to cast to BusinessProfile and call getLogoPath(), getLogoKey() and getDescription(). I am not adding an adapter back to the draft type, because that would only keep a type the state no longer carries. How BusinessProfile itself is defined still needs a look, to confirm the getter names and that they return String.

Everything around these reads stays the same. A blank logoPath is still turned into null, in which case no ImageSource is built and the key is ignored. The composer.changed(secondState) keys for the logo and description setters are unchanged, as are the picker and spacer calls. Other places that cast this state to the draft type should be searched and converted as well. A test should check three cases: a BusinessProfile with a blank logo path renders no logo, a non-blank one passes its key into the ImageSource, and the description reaches the field.